The video-encode test in SdkMethodChannelTest only checks that the last "1003" push on sv_device_date_channel names the device. That check is brittle when other state pushes follow it, and it never confirms the encoding value itself. The test should pass only if some push reports this device's new liveVideoEncode of 1.

Right now, after idle(), the test takes last(sent("sv_device_date_channel", "1003")), casts it to a Map, and asserts that its deviceID equals gate. That has two problems. If another state push for some other reason lands after the encoding one, the assertion picks the wrong message and fails, even though the right push was sent. And the check is weak: any 1003 push about the gate would pass, whether or not it carries the new encoding.

I'll loop over every 1003 push on that channel and set a flag when one push meets all three conditions. Its deviceID must equal gate, its "mutiChange" must be a Map, and that map's "liveVideoEncode" must equal Integer 1. Then I assert the flag with assertTrue. The instanceof guard keeps pushes with no mutiChange, or a non-map one, from throwing. Comparing with Integer.valueOf(1).equals(...) is probably fine, but I still need to confirm the pushed value is an Integer and not a Long. The spelling "mutiChange" is unclear as a name, but it must match the key the push uses.